When I replace text in a styled document, the replacement loses the formatting of the word it replaces. A bold or coloured match comes back plain or in the paragraph's style, and TextReplacer's replace-all drops the styling completely. Replacements should keep the character formatting of the text they replace. An embedded link or component at the match should not be duplicated.

In ReplacePanel, before removing the match, the code reads attributes from doc.getParagraphElement(location) and inserts the replacement with them. Paragraph attributes hold alignment and paragraph styles, not the run-level bold, italic or colour a user sees on the word. So the inserted text loses its character styling. TextReplacer is worse: it calls insertString with null attributes, so the replacement gets no attributes of its own. The fix is to read getCharacterElement(location) instead. That element is the leaf run at the match's first character, and I read it before the remove, just as the paragraph read is done today.

I copy those attributes into a SimpleAttributeSet rather than passing them on directly. That way I can strip StyleConstants.ComponentAttribute, so a run that carries an embedded component (a link) doesn't get it attached to the new text. I apply the same change in TextReplacer, casting its document to StyledDocument. One edge case: a match that spans several runs takes the styling of its first character only.

A test should replace a bold, coloured word and check that the new text keeps those attributes. It should also check that a match on a component run doesn't carry the component into the replacement.